The flow-query click handler in the settings screen is hard to read. Its local variables are named str, str2 and str3, so nothing says which is the session flow, the total and the reset time. The dialog is placed with the bare number 17, and a comment is needed to explain it. Make the handler's intent clear from the code itself, with no change in behaviour.

When the preference is clicked, the handler builds three strings. The first is the session flow, NetworkManager.getPendingCount() divided by 1024 with "KB" appended. The second is the total, the stored "flow_history" int plus the pending count, also divided by 1024. The third is the trimmed "flow_reset_time" string. It passes these to MyDialog.setContents, then shows the dialog with showAtLocation on the decor view using the literal 17. The names str, str2 and str3 carry no meaning, and the magic 17 relies on a comment saying it centres the dialog. Gravity.CENTER equals 17, so swapping in the named constant changes nothing at runtime. With the constant in place, the comment is no longer needed.

I'm renaming the locals to sessionFlow, totalFlow and resetTime. That makes it obvious they line up with the content titles "本次访问流量", "历史访问总流量" and "上次重置时间", in that order. I'm not touching the arithmetic or the comments about it. Integer truncation such as 2047 bytes showing as 1KB, and the total never dropping below the session value, both stay as they are. This is a readability cleanup, not a behaviour change. The other edits are swapping 17 for Gravity.CENTER, dropping its comment, and importing android.view.Gravity. No test should see any difference: the same three strings in the same order, a centred dialog, and a return value of true.